The resource ID constants in AlertResIds and ViewIds have opaque names like S, e3, f3, T1, I2 and V0. They are used across the chart, details and news code and tests, so call sites are hard to read and easy to get wrong. Give them descriptive names and update every reference.

Right now ChartSettingsFormTest finds the landscape chart composition view through AlertResIds.S and clicks the settings button through AlertResIds.e3. ChartTabsController does the same, and also reaches the period TabLayout through f3. Nothing about these names says which view they mean. A reader has to cross-reference the layout to learn that S is the period chart and e3 the chart settings ImageButton. I plan to rename the constants themselves to periodChart, chartSettingsButton, periodTabs, infoList, notesInput, newsTitle and, in ViewIds, headerChart. This fixes every caller at once. Adding local aliases in each file would leave the opaque originals in place.

This is a pure rename, so behaviour must not change. Each constant has to keep its integer value, and every use has to move over together, including the NewsScreens helper arguments and the tablet pane tests. Otherwise the build breaks. Other references probably still need a search. The existing tests are the check: the sma20 overlay assertion and the "chartSettings" fragment lookup should still pass after the click.